The static lookup helpers on DaoRowid (getWhere, getListWhere and getCopyOnWriteListWhere) accept their query arguments only as non-null strings. Callers that hold a nullable id or filter value, whether in Kotlin or in Java, have to null-check or force-unwrap before they can run a lookup. These helpers should accept nullable arguments, so a query can be built directly from whatever values the caller already has.

Each of these helpers takes `vararg args: String` and spreads it straight into `EntityQuery.from(table).where(...)`, using either the raw where string or a builder. It then calls selectDao, selectDaoList or selectCopyOnWriteDaoList. The restriction lives only in the parameter type, since the helpers do nothing else with the values. Kotlin callers with `String?` values cannot pass them without `!!`. Java callers probably see non-null checks. This work seems to be part of a broader interop cleanup, along with @JvmStatic on Db and nullable titles in messageOk.

The fix I want is to widen all four signatures to `vararg args: String?`. I will not add separate overloads or convert nulls at the call site, because those would duplicate the builder and where-string paths. The catch is that spreading `Array<out String?>` into `where` only compiles if both EntityQuery `where` overloads already accept nullable varargs. I still need to check that, and widen them if they don't. I also need to check how a null argument ends up bound. SQLite's string-array binding may reject null, and in any case `col = ?` bound to NULL matches nothing, which may or may not be what callers expect. A test should run getWhere with a null argument and pin down the result: no crash and no match. Non-null arguments should still return the same row or list as before.